The fused location callback proxy still uses meaningless parameter names: the constructor takes `str`, and `onLocationResult` takes a parameter named after its own type, `zzg`. Readers have to guess what each value is. Give them names that say what they carry, matching the interface and stub.

The `FusedLocationCallbackProxy` constructor passes an `IBinder` and a `String` named `str` to `RemoteServiceProxy`. That string is the interface descriptor. `onLocationResult` takes a `zzg` whose parameter is also called `zzg`, which hides the type name inside the method body. The method writes it into an interface parcel with `ParcelHelper.writeParcelable` and sends it one-way with code 1. The `FusedLocationCallback` interface and `FusedLocationCallbackStub` are being moved to `result` for the same value, and the geofence stub uses `descriptor` for its constructor string. I'll follow those names so the proxy reads the same as its counterparts.

This is only a rename. Parcel contents, write order, transaction code 1 and the one-way call stay exactly as they are, so wire behaviour can't change. I'll leave the type `zzg` alone, since its meaning is unclear and renaming it would reach well beyond this file. No new test is needed. Existing callback round-trip tests should still pass unchanged.